The week-list screen, along with other activities and fragments in the app, looks up its views and handles clicks through `R.ViewIds`. That is not where Android's generated resource IDs live, so the code fails to compile. Every view lookup and click case should go through the standard generated ID class so the app builds and runs.

In `LEWeekActicity`, `findViewById()` gets `listWeek`, `ivBack` and `tvCat` through `R.ViewIds`, and the `onClick` switch compares the clicked view's id with `R.ViewIds.ivBack` before calling `onBackPressed()`. Android's generated `R` class keeps view IDs in the nested `id` class, so these references probably do not resolve. The fix is to point each reference at `R.id` and keep the same names. A wrapper class or alias named `ViewIds` would only hide the same IDs behind a second name and make the code differ from every other Android project. A switch on `R.id` constants compiles in an application module. I should confirm this one does not build as a library, where those IDs are not final.

The same wrong prefix appears in other activities and fragments, including `LEMathsActivity`, `LESubstractionActivity`, `LGMainActivity` and both speech image fragments. They need the same fix, and I should search the whole project so none are missed. No names change, so the layouts are unaffected. The real check is that the project compiles. After that, tapping `ivBack` on this screen should still go back, and the list and category text should still bind to their views.